The app still uses ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases no longer provide. We want to move to the current ButterKnife. Every view-binding field in UpdateInformationFragment and the other screens must keep working after the library upgrade, with the same views bound.

UpdateInformationFragment binds six views with `@Bind`: the man and woman LinearLayouts, the company, username and nickname EditTexts, and the submit Button. It also imports `butterknife.ButterKnife`, probably to call the bind entry point. Once the dependency moves to a release where field binding is named `@BindView`, the `butterknife.Bind` import no longer resolves. This fragment and every other class that uses it will fail to compile. The fix is a straight rename of the import and each annotation. The resource IDs and field types stay as they are, and the `ButterKnife` import stays too.

This has to be done across the whole project in one pass. That includes the login, register and update-phone/password screens and the teacher fragments, because a single leftover `@Bind` breaks the build. The other files are also picking up a class relocation (`MyListView`) and a class rename (`FileUtils`), so those imports need checking too. Any unbind calls in the base classes probably need a look under the new API. The best check is a clean build followed by opening this fragment to confirm every field is non-null and the submit button responds.